LeaderVerifyActivity's ID-card OCR chain types its flatMap output loosely. The lambda passed to flatMap declares its output as a wildcard ObservableSource<?>, even though both branches yield the same response type. The chain should carry a concrete type again so its types line up and the OCR flow keeps working.

The front OCR observable ob1 emits BaseResponseEntity<IdCardInfoEntity>. The flatMap lambda stores the front's data in mFrontInfo on success and then returns ob2, the back-side observable. It is cast to a Function whose output is ObservableSource<?>, so RetrofitUtils.call receives a wildcard-typed Observable. Other signatures around the network layer are being tightened, for example BaseResponseEntity now carries a JsonNode type argument in several places. Given that, the wildcard probably no longer lines up with what call and its consumers expect. I need to check how RetrofitUtils.call declares its generics.

The back result only counts as success or failure, so ob2 presumably emits the same BaseResponseEntity<IdCardInfoEntity>. I'll set the cast's output type to ObservableSource<BaseResponseEntity<IdCardInfoEntity>>. The failure branch must return something assignable to that type, so I'll check what it returns. A test should confirm that mFrontInfo comes from the front response only, and that a failed front never sends the back.